A heartbeat thread and regular callers both send data through the one write characteristic of the BLE server. When they overlap, one caller's value can be overwritten before its write goes out, so the wrong bytes reach the device. Each send must go out intact.

Today writeLlsAlertLevel stamps currMutualTime, checks isConnected and the other preconditions, then sets the value on the characteristic found by BluetoothUtil.getWriteUUID() and asks the GATT to write it. Per the task, the heartbeat thread and the callers share that one characteristic object. Setting the value and issuing the write are two separate steps on shared state. If two threads interleave between them, one thread's bytes replace the other's, and a write can carry the wrong payload.

The simplest fix is to make the method synchronized, so that set and write happen as one step per caller. A narrower lock around only those two calls would also work, but the whole method is short and the preconditions read shared flags anyway. Locking on the instance could contend with other synchronized methods here, which still needs a look. The lock does not cover the GATT's own pending-write state after the write call returns. A test should start two threads writing different payloads and check that each write carries its own bytes.